Our data binding classes, such as the one for activity_image_fullscreen, mark nullness with annotations named `i0` and `j0` and get their default binding component from something called `k_2`. All three are imported from unclear `d.b` and `d.o` packages. Nullness checks, Kotlin callers and IDE hints don't treat these as nullness annotations, and anyone reading the bindings can't tell what they mean. I want every binding class to use the standard AndroidX nullness annotations and the standard data binding utility. Their inflate and bind behaviour should stay exactly as it is today.

The class is a layout binding that extends ViewDataBinding. It holds four view fields: `cl`, `guideline1`, `guideline2` and `ivQrcode`. It offers four `inflate` overloads and two `bind` overloads. `@i0` appears on every field, on the `inflate` return types and on the `LayoutInflater` and `View` parameters. `@j0` appears only on the optional `ViewGroup root` and `Object component` parameters. The overloads that take no component delegate to their deprecated siblings and pass `k_2.i()`. The deprecated siblings call `inflateInternal`, or `bind(component, view, R.layout.activity_image_fullscreen)`, with the layout id.

The problem is the imports. Going by where they sit, `i0` plays the role of a non-null marker and `j0` a nullable one, and `k_2` supplies the default component. These names come from the unclear `d.b` and `d.o` packages rather than `androidx.annotation` and `androidx.databinding`. Lint, Kotlin nullness interop and the IDE key off the real annotation types, so none of them see these markers. A reader also has to guess what they mean. The other bindings have the same problem, including ActivityWebBinding, FragBlankBinding and ItemHomeTabBinding, and probably more.

I'll do a direct substitution. `i0` becomes `NonNull`, `j0` becomes `Nullable`, and `k_2` becomes `DataBindingUtil`, with the imports swapped to match. The comments that mention `k_2.i()` get updated too. I'd rather not restructure the overloads or collapse the deprecated ones, even though their delegation pattern invites it, because callers may still use the component-taking forms. Keeping method order, bodies and layout ids untouched keeps the change easy to review. One point still needs a look. The default-component call stays `DataBindingUtil.i()`, and I need to confirm that `DataBindingUtil` in this project really exposes a method under that name with the same meaning. If it doesn't, these files won't compile.

The mapping is easy to get wrong, so I'll check it in every file. Each `@i0` must become `@NonNull` and each `@j0` must become `@Nullable`, and none may be flipped. A flip on `root` or `component` would make callers that pass null look wrong. The two `bind` overloads carry no return annotation today, and I'll leave them that way. Fields keep `@NonNull` because the constructor assigns them from the inflated views.

All the other binding classes need the same edit so no `d.b.i0`, `d.b.j0` or `d.o.k_2` import is left anywhere. After that, whether those types are still referenced anywhere needs a look. The first check is a clean compile. Beyond that, a test should pin down a few things. The single-argument `inflate` and the three-argument `inflate` should still produce a binding for the same layout. `bind` on a view inflated from this layout should return a non-null instance with all four fields set. Kotlin callers should now see the fields and `inflate` results as non-null types.